When I tap a WDR setting button and then switch to a different camera before the device responds, the new WDR value gets saved into the wrong camera's entry in the live camera list. The local record then shows a WDR value that the camera doesn't actually have. The value should always be stored for the camera that was selected when the button was tapped.

Right now the click handler parses the button's tag into val and sends setWDRByCH for chid through sharedSession.setIpcamSetting. It does the local update inside the asynchronous response callbacks. There are two of them in the handler, both checking that result equals 1. Each one finds the LIVE fragment and writes chWDR into mJSONArrayIPCAM at act.ipcamidx. But act.ipcamidx is read only when the response arrives, not when the request was made. If the user moves to another camera in between, the index has changed and the wrong JSON object gets updated. The request itself targets chid, which was fixed at click time, so the device and the local array can disagree.

The simplest fix is to read act.ipcamidx once, just before the request, into a final local camIdx. Both callbacks then use that value, the same way they already use val, which is captured the same way. I don't want to re-derive the index from chid inside the callback, because I'm not sure how channel IDs map to array positions. Capturing the index keeps the fix local. The background-colour changes on the setup_WDR views still act on whatever screen is showing; I'm leaving them as they are. A test should start a WDR request, change ipcamidx before the response, and check that chWDR lands on the original index and the other entry is left unchanged.